On the categories screen, if the first load fails (for example, the service can't be reached) and the user then rotates the device, the list stays empty and nothing is fetched again. After a turn, the screen should try again and show the categories.

Right now onCreate takes the object array from getLastNonConfigurationInstance. If that array is non-null, it copies indices 0, 1 and 2 into productCategoryIds, productCategoryNames and productCategoryNoOfChildren, and it skips fetching. After a failed load the activity probably still hands back an array from onRetainNonConfigurationInstance, but the lists inside are null. So the recreated screen counts as "already loaded" and never fetches. That is the bug: a non-null array does not mean the data was fetched.

The smallest fix is to reuse the retained state only when objs[0] is also non-null, and otherwise fall through to the normal fetch. I could change onRetainNonConfigurationInstance to return null on failure instead, but the reuse condition is where the wrong assumption lives. Checking there also covers any other path that keeps an empty array. I still need to check whether index 0 can ever be null while 1 and 2 hold data. A Robolectric test should point the service URL at an unreachable address and open the screen. It should wait for the progress dialog to close, restore the URL, recreate the activity, and assert that the category rows appear.